When the GDPR/friends result arrives on the ranking screen, the observer tells both cached ranking tabs to reload. It does this through a method name that no longer fits how the fragments expose loading. Both the friends tab and the gym tab should refresh their rankings through the fragments' current loading entry point, so the screen stays consistent after the result comes in.

Right now `RankingActivityGdprObserver`, on a result, takes the FRIENDS fragment and the GYM fragment from `activity.pagerAdapter.getCachedFragment(...)`. It calls `requestDataFromServer()` on each of them. Then it calls `activity.onFriendRequestsLoaded()` and sets up the menu state. The fragments are being tidied up alongside this class. `RankingFragment` now imports this observer by name, and its identifiers are being made readable. So the reload call should go through `loadRankings()` instead. That name probably covers more than a raw server request, and I still need to check what it does for the cached items and UI state. I keep the call order and the Timber breadcrumbs the same, and only rename the log line to match.

The precondition stays as it is: both fragments must be in the adapter cache. Otherwise the casts or calls fail. A test should pin down that each tab's fragment gets exactly one `loadRankings()` call before `onFriendRequestsLoaded()` runs.